Opening a finished download sometimes opens the wrong file. If an older file with the same name is already in public Downloads, that older copy opens, even though the download manager saved the new one under a suffixed name and we stored a Uri for it. Office files also get the wrong type: docx, xlsx and pptx are reported as the legacy Word, Excel and PowerPoint types, so some viewers refuse them or pick the wrong app. The file this download actually wrote should open, with its correct type.

In openDownloadedFile I build targetFile from the public Downloads folder and fileName. Whenever that file exists I use it first, through FileProvider or a plain file Uri. Only otherwise do I try fileInfo.uriString. The data class documents the same priority. That order is wrong. When the name is already taken, DownloadManager writes the new file under a suffixed name, and the Uri it hands back points at that new file. The copy found by name is then an unrelated older file.

The fix is to trust the stored Uri when there is one. The name lookup in Downloads should happen only when uriString is null or empty. I keep the later fallback: if the stored Uri turns out unusable and fileUri ends up null, a Downloads file with that name can still be opened as a last resort. I'm not removing that path, so I'll reword its comment to match the new order. I'll also update the doc comment on DownloadedFileInfo. The mime mapping from extension is a separate mistake. Each OOXML extension gets its own openxmlformats type, while doc, xls and ppt keep their legacy types.

The existing fallback test should pin both fixes. It should first write an older tugas.docx into the Robolectric Downloads folder, which needs Environment and File imports. With a stored content Uri present, the started ACTION_VIEW intent must carry the stored Uri, not the Downloads file. Its type must be the wordprocessingml type, even though the recorded type is application/octet-stream. The case with nothing to open, which lands on the system Downloads view, should keep passing.